The session-end and roles test does not run the app's real start. It swaps in a bare Application and registers the role lifecycle callbacks by hand. Nothing checks that launching the TV app schedules the profile cloud sync work, or that the app itself registers the callbacks that keep one live player per role. A regression in the app's startup would still pass the suite. The test should run under the real TV application class. It should confirm that the "profile-cloud-sync" unique work is enqueued at start, and that a new player still finishes the older one.

Right now SessionEndAndRolesTest forces `@Config(application = Application::class)`. The role test builds its own `RoleLifecycleCallbacks(mapOf("TvPlayerActivity" to "Player"), 1)` and registers it on that plain Application. So it proves the callback class works, but not that DorroRioTvApp wires it up, and not that startup schedules any work. I want to drop the Config override so Robolectric uses the application from the manifest. Then I fetch the context as DorroRioTvApp and stop registering the callbacks in the test. The older-player-finishes assertions then depend on the app's own registration.

The sync work is probably enqueued from a coroutine on the application scope rather than synchronously in onCreate. So I can't assert right away. I'll poll with the shared `awaitMain` helper from the auth tests until `getWorkInfosForUniqueWork("profile-cloud-sync")` is non-empty. Then I assert that there is exactly one entry and that its state is ENQUEUED. The poll wraps the lookup in runCatching with a false fallback, because WorkManager may not be initialized at the first check under Robolectric. How WorkManager gets initialized in this test environment still needs a look. Asserting `single()` also pins down that there is exactly one work entry under that unique name.

One edge case matters. The test's player and ad activities are nested test classes. The role lookup matches "TvPlayerActivity" by that name, so I need to confirm that the app's own role map uses the same key and a limit that makes the second player finish the first. The session-end tests in the same class now also run under the real app, with its startup side effects. They clear the notifiers in tearDown, but I should check that nothing the app starts interferes with them. The plain Application and Config imports go away, and the WorkManager, WorkInfo, app and helper imports come in. I'll rename the test to cover both behaviours.